The view-binding code in the photo and affection screens casts every `findViewById` result explicitly, for example `(EmojiconEditText)` or `(RecyclerView)`. These casts are redundant noise that lint flags. The code should drop them across these fragments and helpers, with no change in behavior.

In `EditPhotoFragment`, `mEditContent`, `mImgRecycler`, `mRlVideo` and `mVideo` are each bound by casting the result of `findViewById` to the field's type. A line or two above, `mRightText` is already bound without a cast, so the file mixes two styles. The casts are only redundant if `findViewById` is generic and infers `T extends View` from the assignment target. That holds for `View.findViewById` on recent SDKs. I still need to confirm that the `findViewById` helper on `BaseFragment` (and the one on `PullToRefreshListFragment`, used by `NexusChangeFragment`) is also generic. If either one returns a plain `View`, dropping the cast will not compile.

I'm removing the casts rather than moving to view binding, because that would be a much larger change to the layouts and fragments. The runtime behavior stays the same. A mismatched view type still fails with a `ClassCastException`, now thrown from the implicit cast. The same cleanup applies to the sibling fragments and to `AffectionUtils`, where local variables declare the type. A clean compile is the real check, backed by a quick smoke test that each screen still opens and binds its views.